On the home screen, a section's title or subtitle sometimes stays hidden even when that section has text for it. This happens after scrolling, once a row that had an empty title or subtitle gets reused for one that has text. Each line should show whenever its own text is present, regardless of what the row showed earlier.

HomeTitleAdapter binds each HomeTitleBean into a recycled view holder. When title is empty, titleView is set to GONE, and subTitleView works the same way for subTitle. When text is present, the code only calls setText and never touches visibility. So a holder that once bound an empty title keeps titleView GONE after it is rebound to a bean that has one. The text gets set but stays invisible. This is the usual recycling bug: state changed in one branch has to be restored in the other.

The fix is to set each view back to VISIBLE in its non-empty branch, next to the setText call. The existing comment says each line follows the rule on its own, so the two checks stay independent. I could also clear the text in the empty branch, but GONE already hides it. A test should bind a bean with an empty title to a holder, then bind one with a non-empty title to the same holder and assert titleView is VISIBLE. The same check applies to subTitleView.